The Cronet transport does not follow OkHttp's public contract. Its request callback reports to a project-specific callback type and collects the body in a project-specific buffer. It builds the Response by writing directly into builder fields with unclear names. The upload coroutine finishes with Unit instead of producing a Response. As a result, a Cronet-backed call cannot be handed a standard okhttp3 Callback, and it breaks whenever OkHttp's internals move. The goal is a Cronet call that behaves like any other OkHttp Call and delivers a complete Response, or a failure, through the normal OkHttp callback.

Right now `CronetCallback` takes a `ResponseCallback` and fills a `ResponseBuffer`. In the read-completed handler it flips the `ByteBuffer` through a `java.nio.Buffer` cast, adds the remaining count to `bytesRead`, and writes that slice of the backing array into `body`. It then clears the buffer and asks `urlRequest` for the next read. On success it sets fields on the `Response.Builder` one by one: the body is an instance of an unclearly named generated class, the timestamps go into `l` and `k`, and headers go through `headers.a`. `code`, `message`, `protocol` and `request` are also plain field assignments. Apart from `build()`, nothing here uses the builder's public methods. This ties the class to OkHttp internals, and it keeps the class off the `okhttp3.Callback` interface that the rest of the call machinery needs.

The fix is to make the class speak plain OkHttp and okio. The constructor will take an `okhttp3.Callback`, and `body` becomes an `okio.Buffer`. Importing okio's `Buffer` collides with the current `java.nio.Buffer` import, so I'll drop that import and write the `flip()` and `clear()` casts with the fully qualified name. On success I'll use `MediaType.get("application/json")` and `ResponseBody.create(buffer, mediaType, contentLength)`. The request, code, message, protocol, header additions and the sent/received timestamps will all go through the builder's public setters. I could keep the old callback type and adapt it at each caller. But the calling code in the upload coroutine wants a `Response` back, and `CronetCall` is supposed to be a real `Call`. A second callback shape would only add a layer.

One behavioural detail follows from the interface. `okhttp3.Callback.onResponse` declares `IOException`, so the call has to be wrapped. If the receiver throws, I'll hand the same exception to `callback.onFailure` with the same call. That way a consumer that cannot accept the response still ends in a terminal state instead of leaving the suspended upload hanging.

Several things have to stay as they are. The media type is always JSON whatever the server sent. The content length is the `bytesRead` total, not a header. The sent time is `requestTime` and the received time is taken at build. Every value of a multi-valued header is added separately. Protocol mapping checks `h3` and `quic` with ignore-case true, and `h2` with ignore-case false. Anything else becomes HTTP/1.1. `maxRedirects` stays at 20. The failure and cancel handlers in this class still need a look, to confirm they report through `onFailure` with an `IOException`, which is what the new interface expects.

Other code has to move with this. The Kotlin upload now builds a `CronetCallback` positionally with a callback that resumes the continuation with the `Response`. It gzips into an okio `Buffer` and reads it with `readByteArray()`. It also stores the built request in `cronetRequest`. `CronetCall` needs the remaining `Call` members: `isCanceled`, `isExecuted` and `timeout`. `clone` has to return `Call`, and the blocking `execute` path awaits on `EmptyCoroutineContext`. Any other callers of the old callback or buffer types probably need updating as well.

A test should drive the callback with a fake `UrlResponseInfo` and a few read chunks. It should check that the `Response` carries the status code, status text, every header value, the request, both timestamps, the JSON media type, a content length equal to the bytes read, and the exact body bytes. It should cover the protocol mapping for `h3`, `QUIC`, `h2` and something else. It should also check that a callback whose `onResponse` throws `IOException` then receives `onFailure` with that same exception.